Several fragments import AppConfig under misleading aliases such as FeedAction, ThemeConfig and StoreData. Readers mistake it for a feed action, a theme object or store data. Every use of the config object should read as AppConfig, with behaviour unchanged, so the code is easier to follow and search.

In AboutFragment, AppConfig is imported under the alias FeedAction. The name says nothing about what the object is. The fragment reads two values from it: themeColor, to tint feedbackTv, and storeCode, passed to updateToolbar in onResume. Other fragments alias the same object differently, as ThemeConfig in NotificationBottomSheetFragment and as StoreData in AppInfoFragment. The StoreData alias is the worst, because StoreData is also the type name of the constructor parameter in DialogHostFragmentA, and AppConfig itself has a storeData property. I could pick one better alias, but the real name is already clear and short, so I will drop the aliases and refer to AppConfig directly.

This is a rename at the use sites only, so behaviour does not change. In AboutFragment the import stops aliasing and both references switch to AppConfig. The PrefsStore alias, UserSession, stays as it is. I still need to check each file for another symbol named AppConfig that would clash. The build should compile, and the colors and toolbar should look the same as before.